PDF417 and MicroPDF417 symbols ignore the reader-initialization and linked options that users set through setReaderInitialization and setLinked on the PDF417 parameters. A reader cannot report reader initialization, and linked GS1 MicroPDF417 is not written as linked. Both options should end up in the symbol.

The PDF417 parameter object that the encoders get holds columns, rows, the compaction mode and optional macro data, but it has nothing for reader initialization or linkage. So whatever the user sets on the public parameters is dropped before encoding. I'll add two booleans, defaulting to false, with is/set accessors in the same style as the existing fields. Symbols that don't use the options then stay as they are. The factory should fill them where it already copies columns, rows and compaction mode. It appears to take them from marker-settings getters named isFileNameIncluded and isTimeIncluded. Those names are unclear, so I need to check that these fields really carry the two flags.

The PDF417 encoders probably still need to read the new fields and emit the right codewords. For linked GS1 MicroPDF417, the test comment says a first AI 10 is written as codeword 914 with its data. DotCode gets the same reader-initialization support, plus structured append and fixed rows and columns. Tests should cover two cases. A Macro PDF417 with reader initialization should still read back its file name, sender and addressee, and report reader initialization as true. A linked "(10)1234(21)5678" MicroPDF417 should decode as GS1MicroPdf417.